Warehouse counts its normal farmlands by comparing each farmland's config type against the bare literal 1, repeated in four places: initial load, adding one, removing a group, and removing a single farmland. This magic number hides what it means and can drift from the type codes defined for farmland configs. The check should state its meaning directly, with counting behaviour exactly as it is now.

Today `_normalFarmlandCount` is kept up to date by four copies of `farmland.getConfig().getType() == 1`. One is in the loop that walks the initial farmland list, one is in `addFarmland`, one is in the loop that removes a group's members, and one is in the single removal, which only decrements when `_farmlands.remove` returns true. Only a comment tells the reader that 1 means "normal". I want each of these to compare against `FarmlandConfig.TYPE_NORMAL`, which the config class probably already defines. I still need to check that its value is exactly 1, because otherwise the counts would quietly change.

I could add an `isNormal()` helper on the config instead. That would mean editing another class for a change that is only about naming, so I'll use the constant at each site and leave structure and control flow alone. The four sites must stay matched, so increments and decrements still pair up. A test should pin the count after loading a mixed list, after adding a normal and a non-normal farmland, after removing a group, and after removing the same farmland twice, where the count should drop only once.